The discount-package list adapter still refers to the old names and packages for its row binding, utility helpers, navigation router and list-item model. Those types are being moved and renamed across the app, and the sibling adapters (the game home adapter, the news list adapter and others) are switching to the new locations in the same pass. Left alone, this adapter will no longer compile against the reorganised modules. It needs to point at the relocated classes while behaving exactly as it does now. Tapping a row should still open the discount package for that game and member, and tapping the left image should still open the master record.

The adapter extends RecyclerArrayAdapter over a list-item model and builds rows in executeDiscountPackage. That method casts the holder's binding to the discount-package binding, sets the ForecastItem on it, and copies memberid and gameCode into locals so the click lambdas can capture them. It applies the nickname background, then wires two click handlers through AppUtils.setRxClicks. The left image opens the master record, and the whole row calls the router's toDiscountPackage with the context, gameCode and memberid. All of these types come from packages that are going away. The binding, the utils, the router, ForecastItem and ListItem2 now live elsewhere and in some cases have new names.

The fix is purely mechanical, and I want it to stay that way. The binding class becomes DiscountPackageBinding4 and the item model becomes ListItem. AppUtils and the router come from the new storage package, where the router is called PageNavigator. ForecastItem moves to the data model package. The generic parameter on the class and the constructor's ArrayList type both change to ListItem. Inside the method only the binding cast and the navigation call site change. I'm not adding any wrappers or aliases for the old names, because the sibling adapters are already importing the same new classes, and matching them keeps one vocabulary across the codebase.

The risks are subtle. I need to confirm that PageNavigator keeps the toDiscountPackage signature with the argument order context, gameCode, memberid. I also need to confirm that DiscountPackageBinding4 exposes nicknameTv, ivLeft and setModel taking a ForecastItem. Callers that build this adapter with an ArrayList of the old item type must be updated too, probably in the fragments that feed it. A quick check should confirm that rows still bind and that both taps navigate with the right game code and member id.